ImageProcessingOptions still builds on its own message base, byte-container and message-layout types. Other message classes, such as ProtoEnumMessage, already extend GeneratedMessageLite. Because of that split, this class cannot be handled through the same lite-message runtime and contracts as its neighbours. Callers also have to supply its primary and secondary data as a byte type the rest of the messaging code no longer uses.

The class should sit on the same shared runtime as the other messages. It should keep its defaults, setters and behaviour exactly as they are, so it can be registered, created and filled like any other lite message.

Right now ImageProcessingOptions extends LiteMessage and implements MessageContract. It registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance and stores primaryData_ and secondaryData_ as ByteData. The constructor assigns ByteData.EMPTY to primaryData_ and casts it to LiteralByteData so the same empty value can seed secondaryData_. It also sets firstRatio_ to 0.25F and mode_ to 1. dynamicMethod takes a LiteMessage and, when method minus one is 2, returns a MessageLayout built from DEFAULT_INSTANCE and the field-info array. The problem is only the type family. The behaviour is fine, but it is tied to types the rest of the messages have moved away from.

I want to re-base the class on GeneratedMessageLite and the matching byte and message-info types, and leave the logic alone. I could instead keep the old types and add a bridge between the two families. That would leave two parallel runtimes and would need conversions at every setter, so a straight type switch is cleaner. The bit flags stay the same: 2 for primary data, 8 for secondary data. The getClass() null checks in the setters also stay.

One edge case is the cast in the constructor. It only works if the shared empty byte constant really is an instance of the array-backed concrete type I cast it to. I need to confirm that, or construction will fail for every instance. The public static setPrimaryData and setSecondaryData change their parameter type, so every caller has to pass the new byte type; I need to look those up.

A test should pin down the default values and the bits that each setter sets. It should check that passing null to a setter throws. It should also check that dynamicMethod still returns (byte)1 for the first case, a message-info object for case 2 and a fresh instance for case 3.